Code in the gift panel sends events to the shared event subject through three different method names: notifyEvent, notifyObservers and post. The panel, backpack, title and author views each pick a different one, so a reader cannot tell whether they behave alike, and anyone adding a sender has to guess which to use. We want one documented way to send a GiftEvent, used the same way in every place that sends one, so the event flow is easy to follow and to change.

Right now GiftTitleManager calls subject.notifyEvent in three places: the http result for SHOW_GIFT_TITLE_DESC_PICTORIAL, the cached result within the 60-second window, and the push update for UPDATE_GIFT_PICTORIAL. GiftTitleView also calls notifyEvent. GiftAuthorView calls notifyObservers, and BackpackPanelManager calls post. The subject interface I am defining, GiftEventSubject, has addObserver, removeObserver, destroy and a single sender, dispatch. GiftEventCenter is its only implementation. So I am renaming every caller to dispatch rather than keeping the old names as aliases. Aliases would leave the same three-way ambiguity behind and would make the interface carry methods that mean the same thing.

In this file the job is mechanical. The null checks on subject, the giftid comparisons, the time-window check and the early return after the cache hit all stay as they are. Only the method called changes. GiftEventCenter still needs a look to confirm that it implements dispatch with the same delivery that notifyEvent, notifyObservers and post had. If any of the three posted to a handler instead of calling observers synchronously, ordering could shift. Every other caller of the old names also has to be renamed, or the build breaks. A test should check that each source ("http", "cache", "push") still reaches a registered observer exactly once with the expected event type and payload bean.